This screen's error state and loaded dialog no longer line up with the current Genesis design system. The error screen still passes its icon and text through the old parameter names. The dialog background and close icon still use flat palette colours. The screen should use the current API and semantic colour tokens so it builds and keeps matching the themed look.

Today ErrorMessage builds an ErrorScreen with `icon` and `message` arguments. LoadedDialog paints its Column with `GenesisTheme.colors.background` and tints the dismiss image with `GenesisTheme.colors.primary`. The Genesis components appear to have moved on. ErrorScreen now seems to take `image` and `description`. The colour palette is now grouped semantically, with surface and onSurface roles; other code already uses `onSurface.textPrimary`. So the fix is to adapt the call site rather than add a shim in the commons module. I'll pass the same drawable and string resource under the new names. The background becomes `surface.backgroundPrimary` and the close-icon tint becomes `onSurface.iconPrimary`.

The close icon should read as an icon on a surface, not as a brand accent, which is why I pick the onSurface icon role. Padding, the clickable Role.Button handling, alignment and the "error" test tag all stay as they are. Other callers of ErrorScreen and the old colour fields probably need the same update, so I should search for them. A UI test should check that the "error" tag still shows the hp_error text and that tapping the close image still calls onDismiss.